The GL drawing code in DownScaleFilter passes raw integers to OpenGL calls, such as 36160, 33984, 3553, 5126 and 5. A reader must already know or look up which enum each number stands for. That makes the render path hard to review and easy to get wrong when someone edits it. The same pattern runs through the other filters and renderers in the render package. The downscale draw should read in terms of named OpenGL constants, with exactly the same GL calls, arguments and rendering result as before. Nothing observable should change.

The draw method in DownScaleFilter binds its framebuffer, reads back the color attachment's texture name, and sets the viewport. It activates texture unit 0 and binds the input texture. It sets up position and texture-coordinate attributes from float buffers and draws the quad as a triangle strip. At the end it unbinds the framebuffer, texture and program. Every one of those enum arguments, apart from those in the attachment readback, is a bare number. The call to glGetFramebufferAttachmentParameteriv already uses GLES20.GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0, so the method mixes named and numeric forms. Nothing is broken; the method is just hard to read.

The fix is to replace each literal with its constant. 36160 becomes GLES20.GL_FRAMEBUFFER, 33984 becomes GL_TEXTURE0, 3553 becomes GLES20.GL_TEXTURE_2D, 5126 becomes GLES20.GL_FLOAT and 5 becomes GLES20.GL_TRIANGLE_STRIP. These are compile-time constants with the same values, so the behaviour is identical. One option is to switch glActiveTexture over to GLES20 as well. The sibling renderers are not consistent about this: ColorContrastRenderer and ColorFadeFilter3 call GLES20.glActiveTexture, while DualTextureRenderer keeps GLES10.glActiveTexture. Here I keep the GLES10 call and use GLES10.GL_TEXTURE0 so the receiver and the constant match. That keeps the change to names only. Whether to unify on GLES20 can be a separate question.

The same cleanup is going through the other renderers at the same time. Some of them have comments that exist only to translate numbers, like "36160 is GL_FRAMEBUFFER". Those comments become pointless once the constants are named and should go. In DownScaleFilter the comments explain real things instead. The 8-byte stride means two floats, and the trailing unbinds are deliberate. I keep both. A few of the longer glVertexAttribPointer calls get re-wrapped to fit the line length.

There is no edge case here, since the values are identical. What matters is not to slip in a different enum by mistake. For example, GL_TEXTURE_2D must not become an external OES target, and GL_FLOAT must stay GL_FLOAT. Any test can only confirm that the output is unchanged. A test that renders a known texture through the downscale filter and compares the output texture's pixels before and after would pin this down. A review that checks each replaced literal against its constant's value would cover it too.